In the metadata screen, addDirectory calls the view it inflates for a directory heading `tagView`. That makes it look like a tag row and mixes it up with addTag. The heading view should carry a name that says it is a directory, so the code reads correctly and is easier to maintain.

addDirectory inflates LayoutIds.image_metadata_directory without a parent. It gives the view a semi-transparent grey background and sets the directory name on the metadata_directory TextView. It then appends the view to the container. The local is called `tagView`, but nothing about it is a tag. The next method, addTag, builds the actual tag rows, so a reader scanning the two methods can easily confuse them.

I'm renaming the local to `directoryView`, which matches the layout id and the method name. It is a purely local rename, so the inflation, background colour, text and addView order stay exactly the same and no other code is affected. I'm not extracting a shared helper with addTag or changing how the grey colour is built, because that would go beyond a naming fix. There is no behaviour to test. At most, an existing check that the directory header appears with its name should still pass unchanged.